On start, the screen should come up with the Harbour response sample already loaded. The status should read "FRAME LOADED", and detection should be ready to run. The frame loaders need to work the same way as the other loaders and the scanner, so the start-up load behaves like an import or a scan.

Right now AssetFrameLoader exposes a suspend load(). It decodes the asset inside withContext(Dispatchers.IO) and then replaces the whole state on the caller's context, with the frame name and "FRAME LOADED". That clears earlier detections, errors and timings, and the bitmap may be null. UriFrameLoader and FrameScanner are moving to a suspend (CoroutineScope) -> Unit shape with invoke(scope) and a nullable Continuation<Unit> constructor parameter. I am giving the asset loader the same shape so all three can be handed to the view model the same way, rather than each keeping its own method name. What the continuation parameter is for is unclear, but I keep it for consistency with the others.

The write moves to viewModel._uiState, the same backing flow the siblings now use, and builds EdgeUiState positionally. The role of the trailing 988 is unclear, but it matches UriFrameLoader's construction. The full-reset behaviour and the null-bitmap case stay as they are. EdgeViewModel's callers still need a look, since they must invoke the loader instead of calling load(). StartTest should pin this down. It waits up to 10_000 ms for "FRAME LOADED", checks that imageName is "Harbour response", that "960×720" is shown, and that RUN DETECTION is enabled.